In the service task classes, the field holding the TaskRunner is called `service`, and the runner itself has a field also called `service`. That leaves reads like `this.service.service`. Constructor parameters are named `str`, `str2` and `taskRunner`, which hide their meaning. ScreenViewTask and its sibling tasks should use names that say what each value is, so the code is easier to read and maintain.

Right now ScreenViewTask keeps its TaskRunner in a field named `service`. Its execute() method reads `this.service.service` to get the IMeasurementService, null-checks it with Preconditions.checkNotNull, and calls setCurrentScreen with a wrapped activity, the screen name, the screen class and creationTime. The constructor takes `str` and `str2`, so a caller cannot tell from the signature which one is the name and which is the class. I rename the field to `runner` and the parameters to screenName and screenClass. I also rename the local to `service`. Behaviour stays the same: the same super(runner, true) call, the same argument order, and the same timestamp.

Renaming one class alone would leave the set inconsistent, so the sibling tasks get the same treatment. That includes UserIdTask, DefaultParamsTask, SessionTimeoutTask, EventParamsTask, UserPropertyTask and CallbackTask. StoppedTask reads `callbacks.runner`, so LifecycleCallbacks must rename its field too. Any other code that touches the public `service` field on these tasks needs a look. A test only needs to confirm that setCurrentScreen still gets the same arguments in the same order.